In the road line selection screen, when a refresh comes back with an empty page, the old lines stay on screen behind the empty view. Paging can also drift if responses arrive out of order or overlap. An empty result should clear the list, and the page number should follow the request that actually finished.

Right now requestRoadLine sends pageNo and, in onSucceed, runs pageNo++ no matter which request is answering. If two requests are in flight, for example a refresh and a load-more, each success bumps the shared counter. The next page asked for can then skip ahead or fall out of step with what was really loaded. I'll capture the page number in a final local, requestPageNo, when the request is built, and on success set pageNo to requestPageNo + 1. The counter then reflects the page that response covered, not how many callbacks happened to arrive. I'm keeping the existing rule, which the comment notes, that an empty page still advances.

In the empty-result branch, when the layout is not in the Loading state, the code shows the empty layout but never touches roadLineList or the adapter. The stale rows from an earlier load stay in the data. Before showEmptyLayout I'll clear roadLineList and call roadLineAdapter.updateAll so the adapter matches the empty state. An empty load-more is left alone, because existing rows should stay there. A test should check that an empty refresh after a non-empty one leaves the adapter empty. It should also check that pageNo ends up one past the page the completed request asked for.